OrderTemplateService returns raw Observables, so every caller has to cast the emitted items and gets no compile-time check on the response type. Each method should state what it emits, as other service interfaces in the package are starting to do. Callers then read template responses safely.

Right now OrderTemplateService declares getOrderTemplates, createOrderTemplate and addProductToOrderTemplate as returning raw Observable. Subscribers receive Object, and each one probably casts it to the expected response. A wrong cast shows up only at runtime. The same clean-up is going across the other service interfaces. There, methods get Observable typed to a response model from com.torlera.core.models.services, or to Integer, String or Boolean. I'll do the same here: GetOrderTemplatesResponse, CreateOrderTemplateFromQuoteResponse and AddProductToOrderTemplateResponse, imported from that package. I won't use wildcards or a shared base response type. The exact types are what let callers drop their casts.

The implementations have to declare matching generic return types. Their internal chains must actually emit those types, and that needs checking. Callers that cast should lose the now-redundant casts. They also need a look for raw-type warnings. I keep the signatures and parameter lists the same. Note that FastEntryService also has a createOrderTemplate, but it returns CreateOrderTemplateResponse. It is a different type, so I must not mix the two up. The real check is that it compiles. A test should subscribe to each method and assert the emitted value's type without a cast.